On the dynamic notification screen, as on the my-dynamic screen and the dynamic tab, the dynamic-count check with the server (checkEnableDynamic) does not lead to the publish screen. Users who are allowed to post another dynamic should land on the publish screen once the server confirms it.

In DynamicNotificationActivity, initViewObservable only calls super and subscribes to nothing. The view model exposes verificationDynamicTimes, which probably carries the result of checkEnableDynamic, but no screen watches it. So the check runs and its answer goes nowhere. MyDynamicActivity and DynamicKFragment have the same gap and need the same handling.

In each place I want to observe verificationDynamicTimes with the screen as lifecycle owner. When the DataWrap reports isSuccess, the screen opens PublishNewsActivity through LaunchManager.startActivity. I am putting this in the screens rather than in the view model because starting an activity needs a Context. It also keeps the view model free of navigation, and LaunchManager is already how DynamicKFragment navigates. A failed result is ignored here. Any error message presumably comes from elsewhere, which I should confirm. Tests should cover a success value opening the publish screen exactly once and a failure opening nothing. I should also check whether a LiveData replay on re-subscription, for example after rotation, opens the screen a second time.